The core persistence base class and the serialization writer type are being renamed across the project. `com.minetra.core.PersistentObject` becomes `StoredObject`, and `com.minetra.core.SerialWriter` becomes `DataStreamWriter`. Every persisted record class still refers to the old names in its superclass, its serializer signatures and its reference-walk signatures. Those classes will no longer compile, or will no longer override the base methods, once the core types change. This record class needs to follow the new names. Its stored byte layout and its serialization behaviour must stay exactly as they are.

PagedRecord extends the core persistence base class by its fully qualified name. It overrides serializeFields, which takes the serial writer type and a WriteTask stack. The class also has several inner write steps, each overriding write with the same writer parameter. During deserialization it looks up the owner through deserializer.peekOwner() and holds it in a variable of the base type, so it can allocate on the owner's page. addAllReferences takes a Collection typed to the base class. All of these name `com.minetra.core.PersistentObject` or `com.minetra.core.SerialWriter` directly, because the file uses fully qualified names throughout instead of imports.

The need comes from the rename in the core package. The other record classes, such as PersistentIndex, StringNode, RecordCell, IndexContext and IndexDefinition3, are moving to StoredObject and DataStreamWriter at the same time. Their method shapes stay the same; only the types change. If PagedRecord kept the old names, the @Override annotations on serializeFields, write and addAllReferences would probably fail once the base signatures change. The superclass reference would also break outright.

The job is a type substitution at every site: the extends clause, the serializeFields parameter, the write parameter in each of the step classes, the local owner variable, and the addAllReferences collection type. Since this file uses fully qualified names, I keep that style and change the qualified name in place instead of adding imports. That keeps the edit consistent with the rest of the file and avoids touching unrelated lines. I considered keeping the old names as deprecated aliases, for example a thin subclass or a type alias in core. The other files are switching outright, though, and Java has no type aliases, so a compatibility shim would only add a second class hierarchy to keep in sync.

Behaviour must not move. The flag-byte layout described in the class comment stays as it is: 0x20 for a null encoding, 8 for a null LinkC and 4 for a null LinkD in the first byte. The steps still re-fetch the page data on each call, and the final step still calls serializePostProcess. Nothing in the body of any method changes, only the declared types. One thing to check is that peekOwner on the deserializer now returns StoredObject, since the owner variable depends on it. I also need to confirm that getPageid is still available on the renamed base class. Helpers such as addReference and allocateObject, which the file calls without qualification, probably have their parameter types renamed in core too. I should confirm they accept the new types.

Anything else in the project still naming the old types also has to change, and that is the wider part of this rename. Other subclasses, the step base class that these inner steps extend, and any code building the objectsToProcess collection are candidates. A project-wide search for both old names should come back empty when I'm done. Comments or documentation mentioning the old names are worth updating while I'm at it.

For testing, compilation is the main guard, because the override annotations catch any missed signature. Beyond that, a round-trip test is worth running on a record with each nullable field both present and absent. It should serialize and deserialize the record and compare the bytes and field values. That pins down that the flag bits and field order are unchanged. A reference-walk test should check that addAllReferences still collects Parent and the other linked objects into the renamed collection type.